When XmHtmlColorActivity opens, the status text set in onCreate (the scene name, or "default") is replaced straight away by onResume with the saved last action or "idle". The user never gets to see which scene the screen was opened with. The scene should stay visible when the activity first appears. Later returns to the screen should still show the last action or "idle".

Right now onCreate writes the scene, or "default", into tv_status. Then onResume, which always runs right after onCreate, looks the view up again by identifier and overwrites it with either "last=… type=… mode=…" or "idle", using values from the activity's SharedPreferences. The comment in onCreate even says the scene text is short-lived. So the scene is lost because nothing tells the first onResume apart from later ones.

I'll add a private boolean field to the activity that starts false. onResume only writes the status when tv_status exists and that field is true. The field is set to true after the status check, inside the try block, so that later resumes behave as they do now. I'm not moving the onResume text into onCreate, because the scene should win on first show. A new instance, for example after recreation, starts over with the field false, which is fine. If an exception is thrown before the assignment, the flag stays false, and the next resume will still leave the scene alone. The onCreate comment needs rewording. A test should check that the scene text survives the first resume, and that a pause followed by a resume shows "idle" or the last action.